The startup version check does not work. A well-formed version document with a `<version>` tag cannot be parsed, so the app never correctly reports whether an update is available. An unreachable document is not reported as "no version information". After the user dismisses the update dialog, the next screen opens but the welcome screen is never closed. All three should behave correctly, and the stream should be closed.

Three problems combine here. First, `parseVersion` looks for the closing tag `</verion>`, which is misspelled. `indexOf` returns -1, so the `substring` call throws for any correctly tagged document, and the version comparison never runs. Second, when the download fails, `downloadVersionInformation` swallows the exception and returns an empty string. The caller cannot tell a failed fetch apart from content, so it never reaches the "no information received" state. Probably `isUpdate` already branches on a null result for `NO_RECEIVE_VERSION_INFORMATION`; I should confirm that. Third, the method that starts the next activity calls `finish()` on `VersionUpdate` itself. That object is built with a context and is not a running activity, so the welcome screen stays open. The fix is to finish the passed-in context cast to `Activity`.

On failure I return null and close the stream. The stream is declared outside the try so the catch block can reach it. It may still be null if the URL or connection step threw, so I wrap the close in its own try. On success I close the buffered stream.

A test should serve a temporary file. It should check three cases: the current version gives no update, a higher version gives an update, and a deleted file gives no information. It should also press the dialog's negative button and check two things: the next activity is `ActiveActivity`, and the welcome activity is finishing.